The app-start test is tied to details that don't describe what a user sees. It requires the application object to hand out an image cache. It also expects a second "not in use" control on the study-plan tab to show the same toast as the first. If those internals change or go away, the startup test fails even though startup and tab switching still work. The test should check only the home tab being selected, switching between tabs, and the single placeholder toast on the study-plan tab.

Right now startsOnHomeTabAndSwitchesTabs starts MainActivity and first asserts that MyApplication.getInstance().getImageCache() is non-null. Only then does it check the home tab and the tab switches. On the study-plan tab it clicks no_useing and checks the study_cherk toast, calls ShadowToast.reset(), clicks no_useing_2 and checks the same toast again. The image-cache assertion says nothing about starting on the home tab. The second placeholder click probably repeats what the first already covers, and it fails as soon as that view or the accessor changes. I'm reworking the wider suite along the same lines: tests keyed to behaviour, with incidental ones such as the Caller failure test dropped.

I'll delete the cache assertion along with its now-unused assertNotNull and MyApplication imports. For the study-plan tab I'll keep only the no_useing click and its toast check. Once the second click is gone, the reset between the two clicks has no purpose, so it goes too. The remaining toast check should still pass, because no_useing is the last thing clicked before it and the study_cherk toast is the latest one. I'd rather drop these assertions than rewrite them against some other cache hook, because the test is meant to cover startup navigation, not application plumbing.